The gene mapping and compound mapping tasks do the same work twice, each in its own copy. Each decides on its own whether the network data has to be read, keeps separate lookup tables for ids and for names or symbols, upper-cases keys by hand, and then runs its own loop to fill the mapping and build the "N of M mapped; missing: …" status. The two copies can drift apart. Gene mapping should share that loading, mapping and reporting behaviour with compound mapping, so both stay consistent. Its results must not change: a gene id first, then a symbol ignoring case, else missing.

Today the gene mapping task's run method checks MetScapeApp.getUseNetworkCaching() and calls NetworkUtils.readNetworkDataResources() when caching is off. It then walks the cached gene data for the chosen taxid and fills two HashMaps: one keyed by the gene id string and one keyed by the symbol upper-cased with Locale.ROOT. After that it clears the mapping, looks up each id in the gene ids first and the symbols second, adds the hits to getIdToGeneid() and the rest to getMissingGenes(), and builds the status string itself. The compound task holds nearly the same code with cids and names. I want to pull the shared parts out once and have both tasks use them.

I am putting the shared pieces on GetCompoundMappingsTaskFactory as statics. readTables() holds the caching check and returns the DataCache. map(ids, lookup, target, missing, noun) runs the fill loop and returns the status message. I am reusing the compound task rather than adding a new helper class because it already owns this logic and the gene task is its only other user. I still need to confirm that map clears the target map and the missing list before filling them, as the old gene code did, since a mapping can be filled more than once.

To pass a single lookup function I fold the two tables into one TreeMap with String.CASE_INSENSITIVE_ORDER. This drops the manual toUpperCase calls, so HashMap and Locale are no longer needed here, and neither are MetScapeApp or NetworkUtils. Priority is the subtle edge. For each gene I put its id and only putIfAbsent its symbol. A symbol never replaces an id that is already present, and a later gene's id overwrites an earlier symbol with the same text, so an id still beats a symbol. Among symbols the first gene seen still wins, as before. Ids compare case-insensitively now, but gene ids are numeric strings, so that should make no difference. The lookup is simply geneids::get. Other genes' symbols now share one key space with ids, but under the rules above an id always takes precedence.

Other code that builds the gene mapping and then reads idToGeneid and missingGenes should be unaffected. There is no old HashMap ordering of the missing list to check, since that list follows the input ids either way.

A test should cover these cases for one taxid. A numeric id maps to its gene. A symbol in different case maps to its gene. A gene whose symbol equals another gene's id text yields the id's gene. Genes from another taxid are ignored. Unknown ids land in missing in input order. The status message reports the mapped count out of the total, adds the missing list only when it is not empty, and uses "genes" as the noun.